In LazyChatViewProvider, the fade-in and fade-out animation branches copy the fragment's context into an extra local that is explicitly cast to Context before calling AnimationUtils.loadAnimation. The cast does nothing and adds noise. Remove it without changing behaviour, including returning null when no context exists.

Both animation branches read fragment.context into ctx and check it against null. Inside that check they cast it to Context and pass the copy to AnimationUtils.loadAnimation with R.anim.chat_fade_in or R.anim.chat_fade_out. After the null check, Kotlin has already smart-cast ctx to a non-null Context, so the cast and the extra local add nothing. I'll pass ctx straight to loadAnimation in both branches. Once that's done, the android.content.Context import probably has no other user in this file, so I'll drop it. I'll search the file first to confirm.

I'm keeping the explicit null check rather than rewriting it with let or requireContext. The comments say a missing context must still yield a null result that callers handle, and requireContext would throw instead. A test should confirm that a fragment without a context still gets null in both cases, and that a fragment with a context gets a non-null animation.